On the message tab, the carousel in the chat list's head row is filled the first time the row appears. When that head row comes back on a new view holder, for example after the list's adapter is set again, the carousel stays empty. The new head row should show the same carousel, with taps still opening the web events page, whenever the row is rebuilt.

In ChatListAdapter the head row's banner gets its adapter, click listener, indicator and lifecycle observer through one chain: setAdapter(mBannerAdapter), setOnBannerListener, setIndicator, addBannerLifecycleObserver. That chain sits inside an enclosing block, so it probably runs only under the condition that block guards, such as when the banner adapter or its data is first set up. A new view holder inflates a new Banner view. When the head row is bound there, that block most likely does not run again, so the new banner never gets mBannerAdapter and shows nothing. mBannerAdapter itself, with its data, still lives on the list adapter.

My plan is to move the banner setup out of that block and run it on every head-row bind, guarded by whether bind.banner.adapter is already mBannerAdapter. The guard matters because a plain rebind of the same view holder would otherwise set the adapter again and add another indicator and another lifecycle observer each time. Comparing by identity with the shared adapter covers both cases: a new banner view gets the adapter, and the same view is left alone. The test in MessageTabTest logs in, opens the tab and waits until the head row's banner reports a realCount above zero. It then resets rv.adapter to itself so every row comes back on a new view holder, and waits again for a non-zero realCount on the new head row's banner.